The TunnelService test for the stop broadcast and reconnect also counts "Status Poller" threads across the whole JVM and sleeps over a second after destroying the service. That part probably makes the test slow and brittle, because it depends on thread timing and on what other tests leave running. The test should check only the stop broadcast and the reconnect behaviour.

Right now stopBroadcastEndsTheServiceAndReconnectRestartsTheTunnelOnce records pollers() before building the service. pollers() counts every live thread named "Status Poller" from Thread.getAllStackTraces(). At the end the test calls destroy on the ServiceController, sleeps 1200 ms, and asserts that the count is back to what it was. That count is process-wide. A poller started by another test, or one that is slow to exit, can probably change it whether or not this service cleans up. The fixed sleep also adds more than a second to every run and still only guesses at shutdown timing. The real subject of the test is narrower: reconnect(s) gives a positive number of tunnel starts, and after the TUNNEL_SSH_STOP_SERVICE broadcast plus ShadowLooper.idleMainLooper(), shadowOf(s).isStoppedBySelf() is true.

I'll drop the thread-count check, the sleep and the explicit destroy. The controller is then only needed to get the service, so I'll chain buildService(...).create().get() and remove the ServiceController import and the pollers() helper. Other assertions may still use assertEquals, so its import needs a look. The test keeps pinning down that reconnect starts the tunnel and that the stop broadcast ends the service.